The medal screen's pager adapter, and the activities and fragments around it, use a bundled fragment library only through its internal classes. The adapter casts to concrete transaction and manager types, builds transactions by numeric operation codes, and changes private manager fields to run a commit. That is fragile and hard to read, and it breaks when those internals shift. I want the medal pager, its fragments and the activities that host them to use the standard platform fragment API. Paging through medals must still add, detach and show each page as it does now.

Today `MedalPagerAdapter` keeps its transaction as an `r` and casts it to `b_2` at every use. In `a(ViewGroup, int)` it builds a `b_2` on the manager cast to `k` and adds the page fragment under `makeFragmentName` with operation code 1. In `a(ViewGroup, int, Object)` it appends an op with code 6, a detach. The real work is in `a(ViewGroup)`. It throws if `transaction.i` is set, the "already being added to the back stack" case. Then, only when `manager.m` is non-null and `manager.t` is false, it runs the manager's execute steps by hand (`c(true)`, the `v`/`w_2` lists, `c_4`, `f()` in a finally, then `m()` and `d()`). After that it clears `currentTransaction`.

That sequence is a synchronous commit done by hand, and that is the problem. Each step relies on field names and op codes whose meaning is unclear from this file. The plain replacement is the platform API: `beginTransaction()`, `add(id, fragment, tag)`, `detach(fragment)`, and `commitNowAllowingStateLoss()` in `a(ViewGroup)`. I choose the immediate commit over `commit()` because the pager expects the page views to exist once the update finishes, and the old code ran the ops right away, not by posting them. commitNow also refuses back-stack transactions, which fits the old guard. The allowing-state-loss form fits because nothing in the old path checks saved state.

Some edge cases need care. The old code skipped execution silently when `manager.m` was null or `manager.t` was true. The framework call has its own rules for a detached or destroyed host, so that behaviour still needs a look. I keep `currentTransaction = null` after the commit so the next removal starts a new transaction. The platform `commitNowAllowingStateLoss` and `Fragment.getContext()` also carry API-level requirements. I still need to check the project's minimum SDK before relying on them.

Everything that passes fragments or a manager into the adapter has to move as well. `MedalActivity` extends `Activity`, holds a `List<Fragment>`, and passes `getFragmentManager()` in place of `d()`. `MedalFragment` extends `Fragment`, overrides `onCreateView`, and uses `getActivity()` and `getContext()`. `MainActivity` and `FragActivity` switch to `Activity` as well. Their transactions become `hide`, `show`, `add` and `commit` in place of op-coded entries. The pager itself still comes from `android.support.v4.view.ViewPager`, and the adapter still extends `l`, so its other overrides stay as they are.

A test should swipe across all medal pages. It should check that each fragment is added into the container with the tag from `makeFragmentName`. It should check that a page moving out of range is detached rather than removed. It should check that `currentTransaction` is null after `a(ViewGroup)`, and that `a(View, Object)` matches a fragment to its own view. Returning to a page should reattach it without duplicates.